The search screen's age-update step no longer fits the rest of the search feature. CustomerInfo's age flag is now a nullable property rather than a method, and the step's callers want the original failure back instead of a wrapped one. The flow should keep saving the customer, toggling loading visibility, replaying the search, resetting the cart event and dismissing, without depending on the old error helper.

Today updateAgeContinuation fetches customer info and folds the result. On success it saves the info, sets isLoadingVisible from info.isTwentyOne(), calls onUpdated and sets eventState to Dismiss. On failure it passes wrapHttpError(throwable) to onError, resets cartActionResult with AddToCartEvent.ResetEvent and dismisses. The age check is written as a function call, but CustomerInfo exposes isTwentyOne as a nullable value, so I read it with "?: false". An unknown age then counts as not verified instead of failing to compile or throwing. I hand the raw throwable to onError and drop the errors import. SearchEventLambda is also moving to call this suspend function directly inside a launchFlowCollection block, passing NoOpErrorHandler, so the call has to match that simpler path.

The KDoc still says a failure reports the wrapped error, so its wording needs a look. Tests should cover three things. A null isTwentyOne sets isLoadingVisible to false. onError gets the very same throwable instance. Both branches end with eventState set to Dismiss, and the failure branch also sets ResetEvent.